Our custom views and helpers still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`. The SDK now infers the return type, so these casts are noise. We want the casts dropped throughout for cleaner, more uniform view-binding code. Behaviour must stay unchanged.

In `CircleLoadingView`, the view inflates `R.layout.item_cirlce_loading` with a null parent and keeps the result in `rootView`. It then looks up `indicator_image_iv` and casts it to `ImageView` before storing it in `indicatorImage`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the lookup, the inflation and the `RotateAnimation` setup exactly as they are. The same cleanup applies in `F1HeaderLayout`, `CusProgressBar`, `ShareHelper`, `DotIndicatorLayout` and other classes, so I'm doing it consistently across the codebase.

There is one catch. The inference only holds when the SDK version we compile against has the generic signature, so that should be confirmed. The runtime check does not go away, though. A mismatched type still fails with a `ClassCastException` at the assignment, as the comment in `F1HeaderLayout` warns. Casts on the `inflate` results themselves, like `(ViewGroup)` here, stay because `inflate` is not generic. Beyond a clean build, no new test is needed. At most I'd add a check that each view still finds its child.